The loyalty program view is driven by the wrong data. When it observes the program for an EHR, the loader treats whatever the feature-flag single emits as a page count and requests the last-operations history, not the program itself. Failures surface as history errors. It should work like this: with the flag on, fetch the loyalty program for the given id and publish its mapped status; with the flag off, publish the disabled status without any request; on failure, publish a status error. A newer request must still cancel an older one, so only the latest id publishes.

Right now the observe path resets `requestHolder.resultState` to `undefinedResult` and disposes `pendingObserver`. It then subscribes to `useCase.createSingle()` and flat-maps its value straight into `requestWithRetry(it, operationId)`. That means the flag's emission is passed in as `requestCount`, and the call goes to `getLoyaltyProgramLastOperations` with a page size of 5. The doc comment even says the count comes from the flag single. That is the root problem: the flag decides whether the program is shown at all and has nothing to do with paging. Errors are turned into `History.Error`, and each result passes through `requestHolder.createState` before it is published.

The branching on the flag already exists in `LoyaltyProgramFunction`, which takes the loader and an id. When the flag is true it calls `getLoyaltyProgram(id)`, maps the response with `LoyaltyProgramResponseFunction(resultMapper)`, flattens it through `ResultFlatMapper`, and runs it on the loader's scheduler. When the flag is false it returns `Status.Disabled` via `SingleTask.just`. I plan to use it as the flat-map function, not add another lambda that repeats that logic. It is a Java class that reads `loader.apiService`, `loader.resultMapper` and `loader.scheduler` as fields, so those three constructor properties have to become `@JvmField` instead of private. Its type is probably raw, so I cast it to `Function<Boolean, Single<LoyaltyProgramResult>>`. Because the function already emits `LoyaltyProgramResult` values, I publish the result directly and drop `createState`. I switch `requestHolder` to `LoyaltyProgramStorage`. Its `resultState` and `undefinedResult` still need a look to make sure it takes these values.

`requestWithRetry` stays, since it is the `TimedRequestSource` entry point. It keeps the page size of 5 but now builds a `SingleFlatMap` over the mapped last-operations request, using `ResultFlatMapper`. I also rewrite its comment so `requestCount` is described as the page offset and `operationId` as the EHR. The outer `subscribeOn` uses the property form `scheduler.referralSource`. Errors now map to `Status.Error(null, null)`. The error callback still logs anything that escapes publishing.

Edge cases to keep: when called twice quickly, the second call disposes the first, so only the latest id publishes. The undefined state is still emitted before each load. With the flag off there is no network call at all. A test should cover four things. First, a false flag publishes undefined and then `Disabled`, and never touches the API service. Second, a true flag calls `getLoyaltyProgram` with the operation id and publishes the mapped result. Third, a failing request publishes `Status.Error`. Fourth, a second call before the first completes leaves only the second result on `resultState`.